CenterSnapHelper does not build against the published androidx RecyclerView library. It extends a base class and calls OrientationHelper methods by short, unclear names (a0_2, a, c, g, d, e) that the public library does not expose, and the comments describing the first-item rule use those same letters, so nobody can tell what is measured. The helper should compile against the standard library API and read clearly. Its snapping behaviour must stay exactly the same: the same snap distance, the same offset handling, and the same rule for choosing the first visible item.

CenterSnapHelper extends a class named a0_2 and lazily creates its horizontal and vertical helpers through OrientationHelper.a and OrientationHelper.c. distanceToCenter takes helper.g of the target view and subtracts offset. When it picks a view, it keeps the first visible item if helper.d(view) is at least half of helper.e(view) and d is positive; otherwise it takes the item at the next position, which may be null. None of these names match what the androidx library exposes, so the file fails against the real dependency. Its intent is also hidden, including in the comment that explains the first-item rule.

From how each call is used, I can map them. The base class is PagerSnapHelper. The factory used in getHorizontalHelper is createHorizontalHelper, and the one in getVerticalHelper is createVerticalHelper. The value measured in distanceToCenter is getDecoratedStart, which fits the class doc: snap distance is the target's value minus offset, and offset is 0 when no value is given. In the keep-first check, d is getDecoratedEnd and e is getDecoratedMeasurement, so the item is kept when its visible end reaches at least half its own size. I rename only and leave the arithmetic alone. That means the >= and the > 0 stay exactly as written, and I do not switch to a center-based calculation, even though the class name suggests one. Doing so would move the resting point. I also update the comment so it uses the real method names. One leftover "d" remains in its example, and I should tidy that up too.

Other files probably reference the same short names, for example other subclasses or callers of OrientationHelper, so I still need to search the project and fix them all together. A test should check that distanceToCenter returns decorated start minus offset, and returns 0 when the view starts at offset. It should also cover the first-item choice using the comment's own numbers: with a measurement of 200, an end of 120 keeps the first item, an end of 80 moves to the next one, and a missing next item gives null.